The view binding classes find child views through a helper with an unclear name, `c.a`'s `m`, so it's hard to tell what a lookup does or where it comes from. Switch them to the standard `androidx.viewbinding.ViewBindings.findChildViewById` so the code reads clearly and uses one consistent, recognizable lookup.

This binding's bind method stores each resource id in `id` before the lookup. It fetches `ll_folder_check` and `riv_singlecatvideolistitem` through `a.m(rootView, id)` and casts each result. On the first null it breaks out of the `missingId` block, so `id` keeps naming the absent view. The helper's name says nothing about its behavior, and other binding classes use a different helper, `views.ViewLookup`, for the same job. I want every binding on the AndroidX `ViewBindings.findChildViewById`, which presumably does the same child-by-id search. I'll leave the `missingId` control flow, the order of lookups and the casts as they are. Only the import and the two call sites change.

The same swap is needed across the sibling bindings, both the `c.a` users and the `ViewLookup` users. After that I'll check whether any caller of `c.a` or `ViewLookup` remains before deciding what happens to those helpers. I also need to confirm the viewbinding artifact that provides `ViewBindings` is already a dependency. A test should inflate the layout and check that both fields bind. It should also remove `ll_folder_check` and check that the error still names that id, since it is looked up first.